The live-room web dialog still drives game PK through the old PK manager in the gamepk.manager package, using its start and stop calls. Game PK voice is now handled by a single manager in the gamepk.base package, framed as joining and leaving a game's voice channel, with the room's own connect-mic able to block joining. The dialog should use that manager. When the page asks to start a PK, the user joins the channel. When the page closes the PK, or the dialog is dismissed, the user leaves it. Stale audio must not outlive the dialog.

Today the dialog imports GamePkManager from gamepk.manager. It calls startPk with teamId, pkId, containerType, roomId, tokenId, accessKey and expireTime when the page sends the start message. It calls stopPk for message 10127 ("关闭pk") and again in onDismiss, before clearing the art-PK config and the PK-dialog-showing flag. The voice side now lives in a GamePkManager singleton in gamepk.base. That class wraps a WebGameMicManager adapter. Its joinChannel reports the room id and the user's Kugou id to that adapter and applies the stored mic state. Its leaveChannel resets the adapter if one exists.

I keep the change small: swap the import, and map startPk to joinChannel and stopPk to leaveChannel. The new joinChannel takes the same seven arguments in the same order, named gameId, storyId, micType, channelId, tokenType, accessKey and expireTime. So teamId, pkId, containerType, roomId and tokenId fill those slots by position. I should still confirm the page's teamId and pkId really are the game and story ids, and its roomId the channel id. The new manager also offers reset and release, which clear more state. I use leaveChannel instead because dismissing this dialog means leaving the PK, not ending the game or the room. leaveChannel does nothing when no adapter was ever made, so dismissing before any join is fine.

Other callers of the old manager, and the 10128 enable handler, probably need checking against the new API. A test should pin down three things. The start message joins with the given token fields. Message 10127 and onDismiss each leave the channel. Leaving with no prior join is harmless.